Colour helpers such as setAppTextViewColor and getColorCompat are called as free functions that take the view or context as their first argument. This reads awkwardly and is used inconsistently next to helpers already called on the receiver, like context.getColorCompat. The call sites should read naturally on the view or context they act on, with no change in behaviour.

In CampaignsAdapter the footer's text and colour are set for each campaign.status. RUNNING and COMPLETED use text_color, STOPPED uses main_lime_color, and every other status uses disabled_color. Each branch passes binding.footerView as the first argument to setAppTextViewColor. Elsewhere the project calls getColorCompat as context.getColorCompat(...) in some places and as getColorCompat(ctx, ...) in others, so the two styles sit side by side. I want one style, the receiver form, so that binding.footerView.setAppTextViewColor(color) reads like any other view call. The simplest way is to rewrite setAppTextViewColor and the context overload of getColorCompat as extension functions on their first parameter, instead of adding wrappers that would keep both forms alive.

This has to be done across the whole project at once. The two adapters, ShimmerView, the dialogs and the bottom sheets all need updating, and I still need to search for any remaining two-argument callers, because any I miss will no longer compile. Nothing that is visible should change. Each status must still pick the same string and colour. A compile check and the existing UI tests should confirm that the colours are the same as before.